After a user taps play or stop once in the lesson study screen, later recordings have their results dropped unless direct result display is enabled. The screen can also be left showing the recording state after a result arrives. Each new recording should deliver its result and restore the normal screen.

Today `isFromClick` is set on every play and stop and is never cleared, as its own comment says. The recording callback checks it first. When it is true, the result reaches `useRecordResult` only if `isUserResult` is also true. So one earlier tap stops every later recording from producing a result. In the other branch, `useRecordResult` runs without `recoverEndRecordUI`. That probably leaves the recording animation visible, since the start path shows `recordVoiceAnimView`.

I keep the flag, because a play or stop during a recording still needs to be told apart from a normal result. I clear it where a recording starts, next to `isInRecord = true`. A tap made during that recording still sets it afterward, so that case keeps its current handling. I also call `recoverEndRecordUI` before `useRecordResult` in the non-click branch, and I update the field comment to match. A test should check that after a play tap, a new recording's result is used with `isUserResult` false, and that the recording UI is reset.